The class for variable declaration nodes has the unclear name Element2. That name says nothing about what it models, so every use in scope tables, formatters and analysis passes is hard to read. It should carry a name that says it is a variable declaration, and behaviour must not change.

Element2 is a Declaration subclass whose own doc comment calls it a variable declaration node. The name hides that. ClassTable keeps a Map<String, Element2> behind getVariables and setVariables, and the same type runs through Block, FunctionDeclData, NodeFormatter, ControlFlowWalker and SerializationCollector. Renaming it to VariableDeclaration makes those signatures read as what they mean. I am doing a pure rename, not adding a wrapper or alias type, because a second name for the same class would leave the confusion in place.

In ClassTable only the field type and the two accessor signatures change. The accessor names stay as they are. The class itself moves to its new name, along with its constructors. Every reference across the project has to be updated in the same step. That includes generic arguments such as Maps.<String, Element2>newHashMap() and instanceof checks such as the one in Block.putLabel, so its silent-ignore logic still matches. Nothing behavioural changes, so a clean compile and the existing tests passing are the main checks. A test could also pin down that putLabel still stores variable declarations and ignores other declarations.